Several local variables in the Radio52996 player activity have names that do not match what they hold, and this makes the playback code harder to read and easier to get wrong. The seek-bar refresh and the POSITION_CHANGED broadcast handler store the playback position in a variable called "duration". Intents built in the button click handler and at service binding are named like services. The shoutcast stats text builder is called "descBuilder" even though the text goes into the shoutcast field, not the description. Please rename these so each name says what it holds. Behaviour must not change at all.

In the periodic update code, the activity calls audioService.getPosition() and puts the result in a local named duration. It then checks that value against -1, feeds it to seekBar.setProgress, and formats it with TimeFormatter.format for the current-time text. The branch without a seek bar does the same apart from the progress call. The POSITION_CHANGED receiver reads the SEEK_POSITION extra, which defaults to 0, into another local also called duration. In all three places the value is a position. Anyone who later needs the real track length in these blocks could easily mix the two up, so I want each name to match what the variable holds.

The intent locals have a related problem. In onClick the play intent is called startService, and a few statements later it is passed to the startService method. That is legal Java, because locals and methods live in separate namespaces, but it reads badly. The pause, stop, previous and next intents are named pauseService, stopService, prevService and nextService. At the bind site the Intent local is named audioService, while the same class also uses a field named audioService for the bound service, referred to as this.audioService. Inside that block the bare name means the intent. I'll rename these to playIntent, pauseIntent, stopIntent, prevIntent, nextIntent and startIntent. Each new name says the object is an Intent and which action it carries.

In the shoutcast metadata method, descBuilder collects the online/offline status, the listener counts, the peak and max listeners and the bitrate, and its result goes into trackInfoShoutcast. trackInfoDescription is filled separately from ai.description. Calling it shoutcastBuilder matches where the text actually ends up.

I'm doing only plain local renames. I'm not pulling the repeated intent-building into a helper, and I'm not merging the duplicated current-time branches, even though the code invites both. Those would be real structural edits, and I want this change to be easy to check by eye as having no effect on behaviour. The action strings, the extras TRACK_INDEX and PLAYER_TYPE with the value 3, the startIndex calculation, the -1 check and the "0:00" fallback all stay exactly as they are.

One scoping detail needs care. In the bind block, the right-hand side uses AudioService.class, which is the type and not the shadowed local, so renaming is safe there. In onClick, audioService.getClass() refers to the field, because no local with that name exists in that scope. I also need to confirm that no new name collides with anything already visible in the same scope, for example another local called position inside the receiver's onReceive. The new names are all local, so no other file is involved.

There is no new behaviour to test. What I should pin down is that nothing changed. The project should compile, and a quick manual run should show the seek bar and the time label still tracking playback, still resetting to "0:00" when the position is -1, and still following position broadcasts. Play, pause, stop, previous and next should still reach the service with the same actions and extras. The shoutcast info text should still show the same lines in the same order.